The main screen's dependency module still binds presenters to the old classes. MainPresenter is bound to MainPresenterImpl, and the rooms-distribution presenter uses RoomsDistributionPresenter and RoomsDistributionPresenterImpl from the rooms package. Those classes have moved or been replaced. The module needs to hand out the current main presenter and rooms-distribution presenter so the main screen's graph resolves and the screen gets the right presenters again.

MainScreenModule does more than three things. provideBadiRoomsDistributionPresenter takes a RoomsDistributionPresenterImpl and returns it as RoomsDistributionPresenter. provideMainPresenter takes a MainPresenterImpl and returns it as MainPresenter. A third provider binds LegalConsentPresenterImpl for the consent dialog. The presenter classes were reorganised elsewhere, so the main presenter implementation is now MainPresenter2. The rooms-distribution presenter now lives in com.evdara.presentation.j as BadiRoomsDistributionPresenter and BadiRoomsDistributionPresenterImpl. The old imports no longer line up with what should be injected.

I'm keeping the module's shape and changing only the types and imports. provideMainPresenter will take MainPresenter2 but still return the MainPresenter interface, so consumers that inject MainPresenter are untouched. The rooms provider will switch both its parameter and its return type to the Badi classes. That changes the exposed type, so anything injecting RoomsDistributionPresenter probably needs updating and still needs a look. The provider factory for provideMainPresenter has to take a Provider<MainPresenter2> and still produce MainPresenter. The sibling factory for the rooms provider needs the same treatment. A test should confirm the graph resolves MainPresenter to a MainPresenter2 instance and the rooms presenter to BadiRoomsDistributionPresenterImpl.